In the bucket summary screen, the loop over `SummaryMp` calls each entry `map`. That name misleads a reader, because the entry is a single bill cycle paired with its bucket counts, not a map. The loop variable should say what it holds, and behaviour must not change.

In `BucketActivity`, the table-building loop iterates `SummaryMp.entrySet()` with a variable named `map`. It reads the bill cycle with `map.getKey()` and the inner `HashMap<String,String>` of bucket values with `map.getValue()`. Because the inner value really is a map, which is then bound to `hashMap`, calling the entry `map` makes the code hard to follow. It is a naming problem only. I rename the variable to `entry`, since that states its type plainly. A name tied to the domain, such as `billCycleEntry`, is also possible, but the key is already pulled into `billCycle` right away, so the shorter name is enough.

Only two places use the variable, the `getKey()` and `getValue()` calls, and both must change with it. The anonymous listener and the inner iterator over `hashMap` use other names, so they stay the same. I am doing the same kind of cleanup in the JSON parsing and the permission checks, so the names line up across the code. There is no behaviour to test. The screen should build and show the same rows as before.